Several screens check the result of the automatic token re-login against bare numbers. A result of 0 means the login failed, and -1 means the saved credentials were rejected, so they are cleared and the user is sent back to login. These magic values repeat across fragments, activities and the sync manager. They should use the login module's named result codes, so that the meaning is clear and stays consistent if the codes ever change.

In ProjectPropertyFragment, the login result callback stores resultCode in loginResultCode. A value of 0 sets tokenErrorMessage to "token失效，自动登录失败：" plus the message. A value of -1 does more: it clears LOGININFO_ENCRYPT_JSON in AppSettings, nulls LoginSet.userLogin's login info, and sets the same message. Later, the dialog's try handler compares loginResultCode to -1 to decide whether to call LoginHelper.startLoginActivity, and it only does so when APPConfiguration.MainPager.isLoginVerification is set. These literals only make sense to someone who already knows what the login module returns. The same pattern shows up in SchemeFragment, ScopeSelectFragment, DownLoadDataActivity and DataSyncManager. Comments there say "-1" and "Status 0" in prose.

I'll import LoginCAS. Every 0 becomes LoginCAS.LOGIN_ERROR and every -1 becomes LoginCAS.LOGIN_ERROR_USER_PASSWORD. That covers the callback, the dialog handler, and the switch cases in SchemeFragment, which need compile-time constants; I need to confirm that LoginCAS defines them that way. I'm using the module's own constants instead of private ones in each class so the values have a single source. Behaviour should not change as long as those constants still equal 0 and -1, which I still need to check. The prose comments that mention -1 and 0 may be worth updating too. A test should check that a user/password failure clears the stored login and leads to the login screen, and that a generic failure only sets the message.